The JS bridge plugin still calls the old ThirdAppLauncher to open another app's component for the pkg_name/pkg_class message. Launching now goes through the shared RouteLauncher router, so the plugin needs to follow it. Otherwise it no longer matches the rest of the codebase and may not build.

Right now, when a bridge message has both "pkg_name" and "pkg_class", JSPlugin reads the two strings and passes them with getContext() to ThirdAppLauncher.openComponent. It then sets the result code to 1 on success and takes the other branch on failure. The wider rename collects app launching under RouteLauncher. ReactWebViewWrapper already uses RouteLauncher.openMarket for the news-app fallback, and names elsewhere are changing in the same pass, such as newIntent and openWebView. So this call site has to move too, or it probably won't compile once ThirdAppLauncher is gone.

I'm only switching the import and the call to RouteLauncher.openComponent, keeping the same arguments and the boolean return. I'm not changing the result handling. I still need to check that RouteLauncher really has openComponent(Context, String, String) returning boolean with the same meaning, and look for other ThirdAppLauncher callers. A test should confirm the result code is still 1 on success and that the failure path is unchanged.